The connectivity receiver test builds its own ConnectivityReceiver and registers it by hand, copying what the infrastructure module does. If the module's registration changes, for example a different intent filter, the test keeps passing while the app breaks. The test should exercise the receiver exactly as the application wires it.

Today listenersAreToldWhenTheNetworkComesBack constructs a ConnectivityReceiver directly and calls context.registerReceiver with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. A comment says this mirrors InfrastructureModule.registerConnectivityReceiver. That is a copy, not the real wiring, so drift between the two goes unnoticed. The data-layer test helper already builds its graph from the modules' factories, the way DaggerAppComponent does. I want this test to take the same route and obtain the receiver from ConnectivityReceiverFactory.provideConnectivityReceiver with a fresh InfrastructureModule and the test context. I could call the module method directly, but going through the factory matches what the generated component calls. I also need to confirm that the provider both constructs and registers the receiver, because the test relies on the broadcast arriving.

Once that is in place the hand-written registration, its comment and the IntentFilter import go away. The factory and InfrastructureModule imports come in. The rest of the test stays as it is. It adds the same listener twice and then drives network state through the shadows. What it pins down is that a registered listener hears when the network comes back, through the production registration path.